Several screens cast objects to Serializable when putting them into a Bundle or Intent, which the compiler flags as unnecessary casts. I want those redundant casts gone so the code compiles cleanly, while the values passed between screens and their keys stay exactly as they are.

In `newInstance`, the fragment stores `requestDesfecho` under the key "requestDesfechoParam" with `putSerializable`, casting it to `Serializable?` first. The other screens do the same: the mural adapter casts a `NoticiaTO` before `putExtra`, and the intro screen casts `it1.menu`. If `RequestDesfecho` already implements `Serializable`, which I still need to confirm, the cast does nothing except raise a compiler warning and hide the real type. With the cast gone, the call will only compile if the type really is `Serializable`. That is a better guarantee than a cast that would fail at runtime, so I drop the cast rather than silence the warning.

Once the cast is gone, the `java.io.Serializable` import in this fragment has no other use, so it goes too. The key string stays the same because `getParms` reads it back. `putSerializable` accepts null, so a null `requestDesfecho` still works. A test should create the fragment through `newInstance` with a real value and with null, then check that the argument under "requestDesfechoParam" comes back equal in both cases.